In the goods issue list, rows show the wrong data. After scrolling, or as soon as more than one row is on screen, rows show whichever goods issue was bound last and not their own date, product, packing unit and reason. Every row should show its own goods issue and keep showing it as rows are recycled. Otherwise the list is unusable for checking issued goods.

Right now bindGoodsissue asks new ViewModelProvider(fragment).get(GoodsissueViewModel.class) for a view model when the binding has none. Without a key, that call returns the single instance scoped to the fragment, so every holder ends up holding the same GoodsissueViewModel. Each bind calls setGoodsissue on that shared object and overwrites what the other rows point at. In the else branch the code only calls setGoodsissue on the existing view model and never sets it on the binding again. The GoodissueItemBinding only calls requestRebind in setGoodsissueViewModel, so a recycled row may not refresh its text.

I want one view model per holder. I'll request it with a distinct key, a static counter in GoodsissueViewHolder formatting as "goodsissue_row_" plus a number. Then on every bind I'll call setGoodsissue and always call setGoodsissueViewModel so the binding rebinds. Creating a plain new GoodsissueViewModel would skip the provider, but it would lose fragment scoping and any construction the provider supplies, so a keyed get seems the better fit. The counter only grows, and keyed instances stay in the fragment's store until it is cleared. Since holders are few and recycled, that is probably acceptable. A test should bind two holders to different goods issues and assert that each binding's view model keeps its own goods issue, and that rebinding a holder updates its displayed fields.